In the dataset-changed handling of the interval XY dataset adapter, the ADD/CHANGE case holds the event's data in a one-letter variable `v`. The name says nothing about what it holds, which makes the code harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Inside the switch on eventType, the ADD and CHANGE cases pull the double[][] from evt.getValue() into a local called `v`. They also pull xRanges and yRanges, pass all three to buildRangeData, and push the result through setCompositeStateUI with stringTable[3] and the event key, then call super.datasetChanged. The terse `v` sits next to the clearly named `xRanges` and `yRanges` and is the odd one out. Renaming it to `values` matches what getValue returns and reads naturally beside the range arrays.

This is a pure rename of a local variable declared inside the case block. Nothing outside the method depends on it, and the call order, arguments and return stay the same. No behaviour changes. A test, if any, would just confirm that an ADD or CHANGE event still sends the key and the built range data to the UI state as before.